Toast calls in the login response handling, and in several other screens, pass bare integers such as 0 or 1 as the display duration. Readers have to remember what those numbers mean. The durations should be stated with the named Toast duration values, and nothing users see should change.

In LoginResponseListener, three Toast.makeText calls pass a literal 0 as the duration: when the security-code layout is shown, in the inner else branch, and in the outer else branch after the error-code check. A literal 0 is Toast.LENGTH_SHORT. A reader has to know that mapping, and lint tools flag it. The same habit appears in ReportHandler, CaptchaResponseListener, the SetPwd listeners, SendMessageResponseListener and AmountFormatter. CompleteBillActivity and InvestBidResultHandler pass 1, and a comment in CompleteBillActivity already spells out that 1 means LENGTH_LONG. I'll swap each literal for the constant it stands for, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I'm not adding a shared toast helper. That would be a larger refactor than this naming fix needs. Behaviour doesn't change, because the constant values are the same as the literals. So there's little to test beyond checking that each message still shows for the same length.

One thing still needs a look: the setVisibility(0) call nearby is the same kind of magic number, 0 meaning View.VISIBLE, and could be named in a follow-up.